The list screens call adapter and refresh-layout methods through unclear short names such as p1, o, R0 and a1. Readers cannot tell what a call does without tracing it. The calls should use descriptive names for replacing the list, appending a page, updating one item, setting the empty view and enabling load-more, so the paging logic reads plainly.

In MyReleaseActivity, a refresh with no rows calls p1 with an empty list, and then shows the empty image only if itemCount is 0. A refresh with rows already calls setList. A load-more page calls o, and returning from a post detail calls R0(position, this) with the PostData parcel. The same short names, p1 for replace and o for append, also appear in the follow, broadcast, program and post-list screens. a1 sets an empty view, and i0 on the refresh layout toggles load-more. Paging code is hard to check when one branch says setList and the other says p1 for the same operation.

I map each name to its descriptive equivalent: setList, addData, setData, setEmptyView and setEnableLoadMore. I am not adding wrapper helpers around them. Each call site keeps its arguments and branching, so behaviour should not change. I still need to confirm that the adapter base class actually exposes these names with matching signatures, especially setData(position, item). A test should check that a refresh replaces the list, a load-more page appends, and an empty refresh leaves itemCount 0 with the empty state shown.